The `DomainGlobalModule_ProvidePlanInitializerFactory` factory has two provider fields, but nothing can set them, so the factory cannot be wired into the dependency graph. Calling `get()` to build `InitializePlans` would fail because the providers are never assigned. The factory should be constructible with both providers so plan initialization works.

Right now the factory declares `registerAuthorizationGraphBuilderProvider` and `authorisationGraphBuilderProvider` as fields. `get()` dereferences both of them to call `providePlanInitializer`. Nothing in the class assigns them, so they stay null and `get()` would throw. Other factories in the graph are probably built with a static `create` method taking providers, and whatever builds the component probably expects the same shape here. That still needs a look.

I'll add a public constructor that takes both providers in the same order `get()` uses them and stores them. I'll also add a static `create` that just delegates to it, which matches the usual factory convention instead of inventing another way in. I'm leaving the fields non-final to keep the change small. The `get()` body stays as it is. A test should build the factory through `create` with stub providers and check that `get()` returns a plan initializer built from exactly those two builders without throwing.